The neighbor tab fragment has to keep working after its web-view base class and the main-activity key hook change shape. It must still opt into EventBus, hide its title bar and leave every key, including back, to the host activity.

Today NeighborFragment overrides three hooks. isBindEventBusHere and initViewsAndEvents are protected and opt into EventBus and hide the inherited title bar after the base setup runs. onKeyDown returns false so the host handles keys. Other parts of the project are probably changing: WebViewFragment, or a shared base above it, probably makes these lifecycle hooks public. The key callback the host uses probably gets a new name, onKeyDown2, in the base type or in the MainActivity interface the fragment implements. I still need to check which one declares it. The name onKeyDown2 is unclear, but I follow the declared signature. Java will not let an override narrow visibility, and @Override will fail if the old key method no longer exists.

So I widen the two overrides to public and rename the key override. I keep each body as it is. A local shim would hide the mismatch instead of fixing it. One edge case matters. If the host still calls the old onKeyDown anywhere, this fragment's "return false" would no longer apply there, so I need to look at the call sites. A test should check three things: the fragment registers on EventBus, the title bar stays hidden, and a back key reaching the fragment is reported as not consumed.